Tap analytics on the alarm screen still go through the older second logging entry point on AppUtils, while the app is moving all screens onto the primary logEvent path. As a result, alarm switch toggles, alarm card taps and the back button may be reported through a different route than other screens, which risks inconsistent or missing analytics. Every tap event on this screen should be reported through the same primary logging call the rest of the app uses, with the same event name, screen name, element name, description and parameters as today.

Right now every tap handler on this alarm screen reports analytics through AppUtils.logEvent2. That covers the three alarm switches (each logging a kh_tap event with its alarm_switch_1, _2 or _3 element name and an alarm parameter of "true" or "false" depending on isChecked), the back button in backClicked with the open_user_home_dashboard_screen description, and the alarm card tap that starts the settings screen for request code 20 with the open_alarm_settings_screen description. All of these build their payload with EventBuilder and pass it along with LegacyEventType.kh_tap as a string.

The need is consolidation. The same swap is happening across other activities in this sweep, such as the fitness buddies screens, the help and feedback screen and the profile details screen, so the goal is for logEvent to be the single entry point for these tap events and for logEvent2 to stop being used by screen code. Keeping this screen on the secondary call would leave it as an outlier whose events probably travel a different route than everyone else's.

The simplest approach is to call logEvent with exactly the same arguments. I am deliberately not reworking the EventBuilder chains, not changing LegacyEventType.kh_tap, and not merging the duplicated true/false branches into one call with a computed value, even though the near-identical branches invite that. Folding them together would be a harmless cleanup in principle, but it mixes a behavioural refactor into what should be a mechanical routing change, and keeping each call site otherwise identical makes it easy to confirm that only the destination differs.

The main thing I still need to check is that logEvent accepts the same signature, a string event name plus an EventBuilder, and that it treats the builder the way logEvent2 did. If logEvent2 added or dropped some field, or sent to a different sink, then the payloads downstream could shift even though the call sites look the same; I should read both methods in AppUtils before committing. Ordering stays the same: in backClicked the event is still logged after onBackPressed, and in the alarm card handler it is still logged after startActivityForResult, so any timing behaviour tied to that order is unchanged. The color filter updates and the switch1On/switch2On/switch3On flags are untouched.

Beyond this file, the other activities get the same substitution, and I should search the project for any remaining logEvent2 callers so the sweep is complete. Whether logEvent2 itself can then be deleted or marked deprecated is a separate decision; I will not remove it here unless the search confirms no callers remain.

For testing, the thing to pin down is that each interaction produces the same kh_tap event through logEvent: toggling each switch on and off yields the matching alarm_switch element name and an alarm parameter of "true" or "false", the back button yields back_button with the dashboard description, and tapping an alarm card yields alarm_card with the settings description. A test that spies on the logging path and asserts logEvent2 is never invoked from this screen would guard against regressions.